The shared map library casts the running application to a single concrete application class when it reads feature switches such as sync and offline mode. A second app, the sento/onsen map, cannot plug in its own settings. Shared screens like the comment operation dialog should instead read those switches from a base application type that each app can extend.

Today the comment operation dialog casts getActivity().getApplication() to GeoApplication. It reads isSyncEnabled() to decide whether to add the sync-to-group item and isOfflineMode() to decide whether to add the delete item. Because the cast names one concrete class, any app whose Application is a different subclass would fail the cast. I want both checks to go through BaseMapApplication, which the new SentoOnsenMapApplication extends and overrides. An extra interface would also work, but the other shared classes (CommentListAdapter, the account, ads and edit activities) already follow the same cast pattern, so swapping the type everywhere keeps things consistent.

The conditional items stay matched by label, so the order does not matter. If neither switch is on, the dialog still shows only the title and Cancel. Every remaining GeoApplication cast in the library probably needs the same change. A test should run the dialog under an application that extends BaseMapApplication and check that the items follow its overrides.